The app's home screen and many other screens still call the backend API and open the web pages (banners, notices, invitation, safety, about-us, activity pages) over plain HTTP. We want every one of these requests to go over HTTPS to the same host, ports and paths, so that the app works with the backend's HTTPS endpoints and behaves the same on every screen.

Right now IndexFragmentNew holds hard-coded "http://" URLs for the home banner, notice and index-info API calls on one port, and for the about-us, invitation, notice-detail, safety and red-activity web pages on another. The same pattern repeats in IndexFragment, InfoFragment, UserCenterFragment, MineFragment, ProductListFragment and several activities, including login, password reset, cash list, address, message detail and account. Each class has its own string literal, so the scheme has to change everywhere. I keep the host, both ports, the paths and the query strings such as clickSource=android unchanged, and change only the scheme to "https://". A single shared base URL would be tidier, but it would touch how every class builds its URLs. Here I only want the scheme changed, so I edit the literals in place.

Some edge cases need care. NOTICE_DETAIL_URL and base URLs such as baseUrl in ProductListFragment and LoginPasswordActivity are prefixes that get concatenated with an id or a path, so their trailing slash has to stay exactly as it is. The backend has to serve TLS on those same ports, and a certificate issued for a bare IP host may not validate. I need to check how the HTTP client and the WebViews react to that. There may also be a cleartext or network-security setting, and other files with "http://" literals, that need a look. A test, or at least a search, should confirm that no plain "http://" endpoint literals remain and that the rebuilt URLs still join correctly.